The auth-list filter test in AuthJobTest handles the "all" filter by hand: it opens the menu, taps the option and waits for two rows, but never checks which row comes first. The authorized and unauthorized filters go through the helper and do get that check. Bob's Home assertion also reads the list's item count before waiting for the rows, so it can race the adapter. Every filter choice should be checked the same way, and the Home check should wait before it asserts.

Right now `filter` always waits for exactly one row and compares it with the `only` name. That fits the authorized and unauthorized choices, but not "all", which shows two rows. So the test repeats the menu click and `tap` inline, calls `awaitRows(list, 2)`, and never looks at row 0. I'll give `filter` a row count and rename the expected text to `first`, meaning the name of row 0. All three choices then become single calls: 1 row with "Back door", 1 row with "Front door", and 2 rows with "Back door" first. That ordering fits what the test already expects right after the un-auth tap, when row 0 reads "Back door".

In `assertHome`, the count is read straight from `home.ryView.getAdapter().getItemCount()` right after `awaitAnswer()`. `awaitRows` runs only when `first` is non-null, and by then the count has already been asserted. If the adapter fills in a little later, the equality can fail even though the screen becomes correct. I'll replace the direct read with `awaitRows(home.ryView, locks + 1)` before the visibility check and drop the duplicate wait inside the `first` branch. The `locks == 0` case still waits for the single add entry, so the visibility of `tvNotFont` is checked against a settled list.

Elsewhere in SocialSupport, `tap` now throws straight from `performClick` on a null view, so a missing filter label will surface as an exception there. The test should pin down both the row count and the first device name for every filter choice, and Home's row count only after it has settled.